The shopping list service models, ResolveConflicts among them, depend on serialization types with unclear names (a_2, g, n, o, p). They also access fields and methods such as info.e, info.a, __body.i and info.g(). Nobody can tell from reading them what a property's type, name or namespace is, or what a lookup on the SOAP body does. I want these models written against the standard ksoap2 serialization API, with its real class, field and method names. SOAP behaviour must stay exactly as it is: property order, null handling and parsing.

ResolveConflicts extends a_2 and implements g. It exposes session at index 0 and teamlistSupported at index 1, and a null teamlistSupported becomes p.NullSkip. Indices from 2 onward map to conflictSolution entries. getPropertyInfo fills a parameter of type n by writing to info.e, info.a and info.b. The constructor that reads a reply casts its source to o and calls __body.i(name) to test for a property and __body.e(name) to fetch it. It checks for an exact p instance before parsing session with Integer.parseInt and teamlistSupported with Boolean.valueOf. It walks every child with __body.a(i, info), matches info.a against "conflictSolution" and reads info.g(). None of these names says what it does, and that is the whole problem.

Going by how they are used, the types line up with the ksoap2 serialization classes. a_2 is AttributeContainer, g is KvmSerializable, n is PropertyInfo, o is SoapObject and p is SoapPrimitive. On PropertyInfo, e, a and b are type, name and namespace, g() is getValue(), and INTEGER_CLASS and BOOLEAN_CLASS keep their names. On SoapObject, i is hasProperty, e is getProperty, and the two-argument a is getPropertyInfo. p.NullSkip becomes SoapPrimitive.NullSkip. I make this a strict one-to-one rename and change no logic. The index bounds, the exact-class check getClass().equals(SoapPrimitive.class), the null checks and the parsing calls all stay as they are. A review then only has to confirm the name mapping.

I could keep the current types and add comments, or put a thin layer of my own on top of them. Comments go stale, and a wrapper adds indirection when the library already has proper names. ExtendedSoapSerializationEnvelope stays as the envelope these models take. pEnvelope.get(j, ConflictSolution.class) is unchanged here, but the envelope's own signatures still need a look to confirm they accept the same SoapObject and PropertyInfo types the models now pass.

This cannot land one file at a time. A model that casts to SoapObject while the envelope still hands it the old type fails at the cast, and an exact-class check against SoapPrimitive fails if the value is still the old primitive class. So the same rename goes into SynchronizeShoppingList and RemoveTeamListMembers, into SelfScanningInfoResponse in the self-scanning service, where the @see references to g also change to KvmSerializable, and into every other model and core class that imports from f.d.e. Once the edit is finished, a search for that package should come up empty. ConflictSolution is referenced as the element type of conflictSolution, so it probably needs the same treatment.

The edge cases are the ones the code already has, and they must behave the same after the rename. If the body has no "conflictSolution" element, the list stays null. Repeated elements are added in reply order. Children whose value is null or whose name differs are skipped. A session that is not a whole number still throws NumberFormatException. teamlistSupported is true only for "true" in any letter case. The javadoc says that with two solutions the count is 4 and index 3 returns conflictSolution.get(1), and that layout has to hold.

Tests should pin the outgoing side: getProperty at indices 0, 1 and 2 onward, including NullSkip for a null teamlistSupported, and the name, type and empty namespace that getPropertyInfo reports for each index. On the incoming side, a test should build a SoapObject with SoapPrimitive values for session and teamlistSupported plus two conflictSolution children, then check the parsed fields, the list order, and that the list is null when no conflictSolution element is present. One request should also go through the envelope, so that a mismatch between the model and core types shows up as a failing test and not in production.